Portrait and square photos in the home list detail view come out square, because their aspect ratio is lost when scaled to the view width. A 400x800 photo shows as 600x600 in a 600 px view. They should scale to the view width and keep their proportions.

In HomeListAdapter's non-landscape branch, I take newWidth from DetailViewHolder.placeImage.getWidth(). I then compute ratioBitmap as newWidth divided by the bitmap's height and multiply the height by it. That makes newHeight equal newWidth every time, so every portrait image becomes a square. The cause is simply dividing by the wrong dimension. The scale factor has to be the view width over the bitmap's width. Then newHeight = r.getHeight() * ratioBitmap keeps the shape, and a 400x800 bitmap in a 600 px view becomes 600x1200. I keep the rest of the flow as it is, including the width-0 case where the view isn't laid out and the bitmap stays unscaled, and the JPEG re-decode before scaling. The comment describing the square result is wrong after this and needs rewriting.

HotelImageAdapter2 has the same mistake: yWidth divides by bitmap.getHeight(). I fix it the same way so its portrait images scale to 540x720 for a 600x800 bitmap in a 540-wide view, while its cell ratio stays "1:1". A test should check that a portrait bitmap keeps height greater than width after scaling. The listing-photo test gets an assertion that a 640x480 shot stays wider than high.